The refresh setting key in both the standard-mode and challenge-mode settings screens is misspelled. The same goes for the method that rebuilds the grid in both mode activities. The misspellings spread into every call site and into tests. They make the code harder to search and easy to misread next to correctly spelled neighbours. The names should be spelled correctly everywhere they appear. Saved user preferences must keep working exactly as before, and the refresh behaviour must not change.

Today SchulteStardandModelSettingActivity exposes SP_STANDARD_SETTING_REFRSSH, and SchulteChallengeModelSettingActivity exposes SP_CHALLENGE_SETTING_REFRSSH. Both the settings switches and the onResume checks in the mode activities read and write through these constants. The grid-building method in SchulteStandardModeActivity and SchulteChallengeModelActivity is called refrshView. Only the Kotlin identifiers are misspelled. The string values, "stardand_setting_refresh" and "challenge_setting_refresh", are already spelled correctly.

That point decides the approach. I rename the identifiers to SP_STANDARD_SETTING_REFRESH, SP_CHALLENGE_SETTING_REFRESH and refreshView, and I leave the preference strings exactly as they are. Changing a string would orphan values already stored on users' devices, and everyone would fall back to the default of true. The "stardand" spelling in the class name and in the other key strings is a similar oddity. I leave it alone here, because renaming the class or those strings means a much larger change and, for the strings, a migration.

Because these are companion constants and public methods, every reference has to move together. That covers the setting activities, both mode activities including onResume and the plus/minus and stop handlers, the comment in SchulteStandardModeActivity that mentions the method by name, and StandardModeTest, which writes the standard key directly. Other files probably reference these names too, so I'll search the whole project for "REFRSSH" and "refrsh" and check the result compiles. Existing tests should pass unchanged in meaning. The useful property to pin down is that the renamed constants still resolve to the same stored keys, so a preference written before the rename is still read afterwards.